The startup code that copies the PPSSPP config and the ULJM05798 cheat file to external storage uses opaque local names: `td` for the PSP/SYSTEM directory, `UCAS_in`, `UCAS_out`, `UCAS_by` and `UCAS_read` for the cheat copy, and `fff` for the copied cheat file. Whoever maintains this code has to stop and work out what each one refers to. The names should describe what the variables hold, and the file-writing behaviour must stay exactly as it is.

Inside the try block, this method creates the PSP/SYSTEM directory under external storage if it is missing. It then opens "ppsspp.ini" from the assets. Further down, it creates the Cheats directory if needed and copies the "ULJM05798.ini" asset into it with a 1024-byte buffer. If the copied file then exists, it calls `file_ul.mkdirs()`, which the comment describes as a marker so the cheat file is not written again next time. None of that is broken. The trouble is only that the locals carry names that explain nothing. The "UCAS" prefix in particular is unclear and has nothing to do with cheats.

I am renaming the locals in place: `td` becomes `system_dir`, the stream, buffer and count variables take a `cheat_` prefix, and `fff` becomes `cheat_file`. I am not extracting a shared copy helper, even though the ini copy and the cheat copy probably repeat the same read/write loop. That would change structure, and I want a change whose behaviour can be checked at a glance. The paths, buffer size, try-with-resources on `cheat_in` and `cheat_out`, and the exists check that guards `file_ul.mkdirs()` all stay as they are.

All of these are method locals, so no other file depends on them. I only need every use inside each scope renamed, and the compiler will flag any I miss. There is no new logic to test. A manual run on a clean device should still produce PSP/SYSTEM, the copied cheat file, and the marker directory.